Several dialog helper methods in the Wi-Fi info screen (deleteEntry, saveEditedEntry, saveNewEntry and deleteAllAndRefresh) take a View parameter named jobAdapterPosition. The name suggests an adapter position, or something carried over from a jobs list, when it is really a plain View. This misleads anyone reading or changing the dialog code. The parameter should carry a name that says plainly what it holds. Behaviour must not change.

Each of the four helpers, deleteEntry, saveEditedEntry, saveNewEntry and deleteAllAndRefresh, takes a View as its last parameter, and in each it is named jobAdapterPosition. The type is View, not an int, so the name suggests an adapter index that the value is not. In deleteEntry and saveEditedEntry there is also a real int position parameter in the same signature, which makes the mix-up worse. Where the name came from is unclear; it does not fit this screen's Wi-Fi entries. I will rename it to view in all four signatures.

This is a rename only. I am not dropping the parameter, even though it may go unused in some bodies. Removing it would mean changing every call site and any listener that passes the View along, and I have not confirmed that nothing reads it. I still need to check each method body for any use of jobAdapterPosition and rename those uses too, or the file will not compile. Callers pass arguments by position, so they need no change. I also need to make sure no local variable or field named view is shadowed in those bodies. No behaviour changes. The dismiss-before-refresh order and the empty-input check stay as they are. A compile plus a quick pass through add, edit, delete and delete-all is enough to confirm nothing moved.